The istv presenters (YoungBlood, Video, Home, Main) still get their media service as IstvMediaApi, which lives in the istv module. The media service is meant to come from the shared media center, as MediaImpl in com.galvitia.mediacenter.service.impl, the same way tickets come from goodscenter and users from usercenter. Until the injectors and factories for these presenters use that type, their wiring either does not compile or keeps depending on the old istv-local API. I want every presenter's media dependency to resolve to the media center implementation.

YoungBloodPresenter_MembersInjector takes three providers: the lifecycle provider, a Provider of IstvMediaApi for the service field, and a Provider of TicketImpl for ticketService. Its constructor, its static create method and its static injectService setter all name IstvMediaApi. injectService writes instance.service directly, so its parameter type has to match the declared type of YoungBloodPresenter.service. If the presenter's field now holds MediaImpl, the injector stops compiling.

The fix is to swap the type and leave the structure alone. I replace the IstvMediaApi import with com.galvitia.mediacenter.service.impl.MediaImpl, change the serviceProvider field, the constructor and create parameters, and the injectService parameter to MediaImpl. The ticket provider, the lifecycle provider and the argument order stay as they are. I could leave the injector on IstvMediaApi, for example if MediaImpl implemented it. But then the field type and the setter would disagree. These are Dagger-style generated classes and should mirror the presenter exactly.

Changing this one injector is not enough on its own. VideoPresenter, HomePresenter and MainPresenter have the same pattern in their MembersInjector classes, and the VideoPresenter and HomePresenter factories declare the same IstvMediaApi provider, so all of them move to MediaImpl together. The presenters' own service fields, and whichever component or module binds MediaImpl, still need a look so that a provider for it actually exists. Probably the simplest check is a full compile of the istv module. A test could also confirm that injecting a YoungBloodPresenter leaves a MediaImpl in service and keeps ticketService set.